The group settings screen's info callback no longer lines up with the activity it serves. It calls a static removed-from-group helper, static member persist and arrange helpers, and an adapter accessor that don't match what the activity and member adapter provide. So the code does not build, and group info cannot load. The callback needs to use the activity's own routines for storing members, putting the creator first and showing the removed-from-group notice, and the adapter's real list accessor.

Right now the callback reaches for static methods on GroupSettingActivity and passes the activity in: showRemovedFromGroup(activity, text), persistMembers and arrangeMembers. It also sizes the member grid from memberAdapter.getMembers(). The activity actually keeps this behaviour in instance methods. saveMembersToDb writes the list to the database in a transaction, and moveSelfToFront moves the group creator to the head of the list. Both are private, so a separate callback class cannot call them. I will make both package-private and call them on the activity instance, and do the same for showRemovedFromGroup, which the activity's own onFailure path also uses with just a string. I prefer this to adding static wrappers, which would only duplicate methods that already exist. The row count will read from getDataList(), which is probably the adapter's list accessor and still needs a check.

Order matters here. memberCount is taken from userList before the tiles are appended, and the list is saved before it is reordered. That order stays as it is. moveSelfToFront reads groupInfo.getGroupUserid(), and the early null check on groupInfo and the creator id protects it. AddContactCallback makes the same kind of removed-from-group call and needs the same fix. A test should check three things. A reply missing the creator id shows the removed notice and returns. The subtitle count excludes the add and delete tiles. The grid height uses the ceiling of tiles divided by five, so 10 tiles give 2 rows and 11 give 3.